In the Radio97276 activity, the field holding the station passed to StationInfo.getStationName is called accentColor, and a nearby comment says it tracks whether "the accent color" has been read. It actually holds a station id from StationInfo.getDefaultStationId. This misleads anyone reading the share-text code. The field and its comment should say what the value is, to match the sibling radio activities that get the same cleanup.

Right now the activity declares an int accentColor set to -1. The setup code near the RecyclerView layout manager replaces it with StationInfo.getDefaultStationId(this) while it is still -1. Both share paths use it as the fallback "listening to" text through StationInfo.getStationName(this, accentColor): the menu share action and the per-item share in the context menu. Nothing in these paths treats it as a color. The name is simply wrong, and it sits right next to toolbarSwatchColor, which really is a color, so the mix-up is easy to make. The other radio activities have the same field under names like accentColor, themeColor or stationNameRes. I am giving all of them one name, stationId.

This is a rename only. The -1 sentinel, the lazy default, and the getStationName calls keep the same behaviour. I also have to fix the comment above the check, which still says "accent color". Other uses of the old field are probably limited to this class, but it is package-private, so I want to search the package for any outside reference before renaming. A test, if one is added, should check that the share fallback text still carries the default station's name once setup has run.